Right-clicking the manual kinetic generator (the hand crank) with an empty hand does nothing. Players should be able to turn it by using it, so that it produces kinetic energy as intended. Today the block cannot be operated at all.

Today BlockTileEntity.useWithoutItem looks up the block entity at the position. If it does not implement IHasGui, the method returns InteractionResult.PASS, and otherwise it goes on to the GUI path. The manual kinetic generator probably has no GUI, so an empty-hand click falls through and nothing happens. The crank needs its own interaction. The cleanest place for that is this shared use handler: I check for TileEntityKineticGenerators.Manual before the GUI check. I call crank() only on the server so the state change stays authoritative, and I return SUCCESS on both sides so the client plays the hand swing and the click is consumed.

The other way would be a dedicated block subclass for the crank. That means new block registration for a single interaction, so a type check in the shared handler is lighter. crank() itself, and whatever it does with a cooldown or an energy amount, still has to be confirmed or written in the Manual class. A test should check that using the block on the server advances the crank's output, that the client side does not mutate state, and that GUI blocks still open as before.